ResourceIds resource lookups are spelled several different ways across the codebase. Some call sites use layoutId/viewId/stringId/drawableId, while others use getLayoutId/getViewId/getStringId. Readers and contributors have to remember which variant each file uses, and duplicate helpers invite drift. I want one consistent naming scheme for looking up layouts, view ids, strings and drawables by name, used everywhere, including the temporary boost active list adapter.

In this adapter's getView, the view is inflated through ResourceIds.layoutId, and the title, icon, bonus, time and cancel views are found through ResourceIds.viewId. Other classes do the same kind of lookup with getLayoutId, getViewId and getStringId, and some also use stringId and drawableId. The cause is simply accumulated naming drift: at least two parallel method families do the same name-to-id lookup. I'm standardising on getLayout, getId and getString. I'm using these names instead of keeping one of the existing families because they read like the resource type folder: layout, id, string. Drawables will probably get a matching method too, but that still needs a look in ResourceIds itself.

In this file the change is mechanical. The same resource names are passed, and the casts, holder fields and time format string stay as they are. Only the method names change. The renamed methods have to resolve to the same ids as before, or findViewById returns null and setTimeFormat fails. So the ResourceIds class changes together with every caller: StoreBuildingActivity, ConstructBuildingFragment, PlayerStatsHistoryActivity and the rest. Once the old names are removed, the compiler catches any caller I miss. A test worth having inflates this item layout and checks that every holder view is non-null.